The code calls a JSON serializer through an opaque, unreadable name (`h_2.g`) when it caches responses and logs objects. Readers can't tell what it does. It should use the library's clearly named Gson helper so the caching and logging code is readable and maintainable.

In MainPresenter's success callback, the response is turned into a JSON string, wrapped by createResponseData, turned into JSON again, and saved under "configure" through MMKVUtils. This happens before the mView null check. All of that goes through `h_2.g` from the utilcode package, a name that hides the fact that it serializes. The same unclear call appears in many other presenters, activities and services, both for caching and for logging. I am replacing it with `GsonUtils.toJson`, which the blankj utilcode library exposes under that name. I'm not wrapping it in a project helper, because the library call is already descriptive.

Behaviour has to stay identical. The double serialization stays, and so does saving before the view check. A null argument, like a possibly null videoPushBean in the logging code, should serialize the same way it does now. Every import and call site across the other files changes together so nothing still refers to `h_2`. A test should pin down that the string saved under "configure" is unchanged for a sample response.